When the single-trip model is started on an instance that cannot be solved within the allowed number of shops, it never builds a model. In this case `start()` should report no solution cleanly instead of failing while printing. The model should then say it is infeasible and give a best value of -1. A regression test should cover this case.

In `SingleTripModel.printSol()`, the code prints `tpps` when it exists. Otherwise, if `heuristicUB` is set, it calls `heur.isSolfound()`. If the instance is rejected before any model or heuristic is built, for example because the products cannot be covered by the permitted number of stores, `tpps` is null and `heur` is probably null as well. With `heuristicUB` on, `start()` would then throw a null pointer exception when it reaches the print. The smallest fix is to check `heur != null` in that condition. I prefer that to always creating a heuristic object, because the early-exit path is legitimate and should simply print nothing. I should still look at whether other uses of `heur` after an early exit need the same check.

The test needs a tiny instance with three stores, two products, and no store selling both products, with the store limit set to one. I'll write it to a temporary file and load it through `BCCDataParser` so it goes through the normal input path. The test then runs `start()` and asserts that `isFeasible()` is false and `getBestValue()` is -1. That fixes both the absence of a crash and the reported result for an infeasible instance.